The client ID "14" is typed as a literal in several places. RegisterActivity sends it in the volume query and in the signup parameters, and SignInActivity sends it in the login parameters. A comment says the volume and signup values must match. They should all come from a single definition, so that changing the client ID cannot leave any request out of step.

Today, loadVolData builds the volume URL by appending "?clientID=14". The signup request's getParams puts "clientID" as "14" as well. A comment warns that the two must match, but nothing enforces it. SignInActivity repeats the same "14" in its login params. If the ID changes and one spot is missed, the volume list would come back for a different client than the one signup registers under. I'd define the ID once as a constant on RestAPI, the util class the networking code probably already draws its server settings from, and reference it everywhere. A string constant fits better than an int because getParams needs a String, and the URL concatenation works the same either way. I'll reword the comment so it states the matching rule without the number.

Other literal keys such as "keylanguage" probably deserve the same treatment in the same pass. Searching for remaining "14" clientID literals still needs doing. A test should assert that the volume URL and the signup and sign-in params all carry RestAPI.CLIENT_ID.